Settings are now stored per player: each logged-in player has a settings file named after their player id, and the settings screen reads from that file. The application still writes two kinds of defaults into the shared, device-wide file. These are the privacy defaults forced on for players younger than 16, and the notification defaults turned on after an app upgrade. As a result, the settings screen does not show them, and on a shared device they do not belong to any one player. These defaults should go to the logged-in player's settings. Ride-on effect requests should be handled in one place only.

Today the application class handles several setting writes directly. When a logged-in player is younger than 16, it turns on `pref_privacy_private_messaging` and `pref_privacy_approval`. When the app version is below 2.0.0, 3.0.0 or 3.17.0 and an FCM token is stored, it turns on the notification defaults for that version. Every one of these writes goes through `DramelorApplication.from(this).getSharedPreferences()`, which is the shared file. The class also has a private `handleEffectRequest`. For `RECEIVED_RIDE_ON`, it plays `R.raw.ride_on` when the request is enabled and `isRideOnSoundEnabled()` is true. It vibrates for 200 ms when the request asks for vibration and `isRideOnVibrationEnabled()` is true.

The problem is where the values land. `PreferencesProvider` now keeps per-player settings in a file named after the player id and device-wide values in the shared file. The privacy and notification toggles are per-player settings, so values written to the shared file never reach the file the settings screen reads. They could also leak between players on one device.

I'll add a small private helper, `playerPreferences()`, in the application class. It asks the provider for `getPlayerPreferences()` and returns the shared file when that is null. The provider documents that it has no player file while no profile is loaded. I prefer falling back over skipping the write. The upgrade path is gated only on a stored token, not on a logged-in player, so skipping would lose the defaults for that case. Writing through `DramelorApplication.from(this)` inside the application itself was always a roundabout way to reach `this`, so calling the helper directly is also simpler.

On effect requests, an `EffectRequestHandler` already implements `Action1` and covers ride-on sound and haptics, reading its settings through the provider. I'll subscribe with `new EffectRequestHandler(this)` and delete the duplicate method along with the `MediaPlayer`, `Vibrator` and `GamePacketProtocol` imports. The handler reads `application.applicationComponent`, so that field has to become public. I'll make `sessionComponent` public too, since other code probably needs it the same way. I'll also add a static `get(Context)` that delegates to `from`.

One behaviour changes with this. The handler gates sound on `getPlaySound()` and `isGameSoundEffectEnabled()`. It gates haptics on `getPlayHaptic()` and `pref_notifications_enable_haptic_feedback` read from the player file, defaulting to true when the value is unset or there is no player file. The old ride-on sound and vibration preferences no longer apply, and I should confirm that is intended. The under-16 writes only run when a player is found, but they rely on the provider's loaded profile matching the session. That needs a look, because otherwise those values would fall back to the shared file.

Tests should check the following. With a player loaded, an upgrade from below 2.0.0 with a token sets `pref_notifications_post_activity_ride_on` in that player's file and not in the shared file. An under-16 player gets both privacy flags in their own file. With no player profile loaded, the upgrade defaults still land in the shared file. Finally, a `RECEIVED_RIDE_ON` request arriving on the pairing subscription reaches the handler, which plays sound and haptics according to the player's settings.